In ServiceFactory2, the shared sb3.a value is validated through a call to kw1.N, whose name says nothing about what it does. Readers of the kind-0 branch and of the other get() path have to look up kw1 to learn that it is a null check. The call should read plainly as a null check, and the comments should match.

Both get() paths read the shared rb3 value sb3.a. Neither path gets it from a provider. They hand it to kw1.N before passing it on, and the file header and the inline comment both describe this step by that opaque name. The behaviour seems fine. The trouble is that kw1.N hides its intent. It is probably a not-null guard, given how it is applied to a value about to be handed to n14, but I should confirm that against its body before renaming the call site.

Rather than adding a local helper or an inline null test in ServiceFactory2, I'll point both call sites at a clearly named Checks.checkNotNull. That keeps one shared helper instead of scattering ad-hoc checks. I'll reword the header and inline comments to name it too. Checks, and whatever import or package placement it needs, lives outside this file, and every other caller of kw1.N still needs a look. A test should pin down that get() still fails the same way when sb3.a is null, in both the kind-0 branch and the other path, and that the value passes through unchanged when it isn't null.